The menu screens are hard to read because several calls are named for something other than what they do. A call that seems to set a button's palette actually picks the sound the button plays when clicked. A call that seems to start a music track actually switches the menu to another page when a tab is tapped or a focus-group key is pressed. The draw sound constant is also named oddly. Please rename these so the code says what it does. Every screen must keep exactly the same behaviour, sounds and page numbers.

Across the menu screens, every button is built with `setPalette(Palette.defaultPalette)`, and the backdrop in the countdown screen gets `Palette.menuPalette`. Nothing visual follows from these calls. Elsewhere, `Palette` constants are passed straight to sound players: the credits screen calls `GameMain.sound.play(Palette.CREDITS)`, and the deck screen plays `Palette.drawEffect` when `drawTicks == 1`. So the value these buttons store is a click-sound id, not a palette. The tab handling has the same problem. `statsTab`, `skillsTab`, `enhanceTab`, `shopTab` and `systemTab` each call `MusicPlayer.play(n)` with 0, 2, 4, 32 and 3, and the enhance screen also uses 1 for `bagTab`. These numbers are page ids, because the call moves the player to another menu page, not another track.

I want names that match the behaviour. The setter becomes `setClickSound`, and the constants become `Palette.BUTTON`, `Palette.MENU` and `Palette.DRAW`. The page switch becomes `GameRenderer.showPage(n)`. I am putting it with the renderer because choosing which page is shown is a display concern, not an audio one. The `Palette` class keeps its name for now. Its role as a holder of sound ids is probably worth a separate look, but renaming it would touch far more code than this needs.

One option is to leave the old names and add comments at each call site. That still misleads anyone who reads the definition or searches for callers. Another is to keep the old methods as thin aliases of the new ones. That leaves two names for one thing, and new code would likely pick the wrong one. A straight rename across every caller is simpler and leaves nothing stale.

The main risk is changing behaviour by accident. Every numeric argument has to carry over unchanged. That covers 0, 2, 4, 32 and 3 in the deck screen's touch chain, and 0 and 2 in its key handling for `focusGroup == 0`. In the enhance screen it covers 0, 1, 2, 32 and 3 in touch handling, and the `Options.vipMode` branch that picks 0 or 3 in key handling. The `action == 1` checks and the order of the else-if chains must not move, because only the first matching button may act. In the deck screen, the result of `bagTab.onTouch` is ignored, and it stays that way. The draw sound must still fire only on the tick where `drawTicks` is 1, so swapping in `Palette.DRAW` must leave that condition alone.

Beyond this screen, the definitions change too. The setter on `MapTile` and `Follower`, and whatever class `GameMain.backdrop` is, needs the new name. So do the `Palette` constants and the page-switch method. Every caller then has to follow, including the enhance, help, countdown, level-end, credits and extras screens. I will search the whole project for the old names, since there are probably more callers than the ones I have in mind. Any leftover caller will fail to compile, so the build itself enforces the rename.

Since this is meant to change nothing at runtime, tests should pin behaviour rather than names. Tapping each tab with `action == 1` should open the same page id as before, and an action other than 1 should open nothing. Each button should report the same click-sound id it had. In focus group 0 of the deck screen, the two keys should still switch to pages 0 and 2 instead of toggling a `ListBox`. The draw sound should play exactly once per draw.